In the suggestion click handler of MbpActivity, the locals holding the split "symbol:market" text and the company name have cryptic names, and there is a redundant copy of the input text that exists only to be split. This makes the handler harder to read and maintain. Give these locals clear names and drop the redundant intermediate, with no change in behaviour.

Right now onItemClick reads scripInput's text into previousInput, then reads the same text again into marketT only so it can split it on ':' with a -1 limit into marketTA. marketTA[0] and marketTA[1] then fill scripInput, marketText and the new Quote's code and last fields. companyT starts as the symbol and is either replaced by the cached quote's getType() when AppState.scripByKey holds the code-and-last key, or set to the symbol again. Then it goes into companyText. The names marketT, marketTA and companyT don't say what they hold, so the plan is a pure rename: the split array becomes symbolAndMarket and companyT becomes companyName. I'll split the text straight from scripInput instead of keeping marketT. I'm not reusing previousInput for the split because the later comparison logic depends on it holding the text from before setText runs, and I want to leave that path alone.

The known edge case doesn't change: text with no ':' still gives a one-element array, so index 1 still throws, as the existing comment says. Fixing that is outside this cleanup. The lookup key, the else branch that reassigns the symbol, and fetchSingleFeed stay exactly as they are. Nothing outside this handler refers to these locals. A test should pin down that picking a "symbol:market" suggestion still fills the three fields and the company name the same way, both for a cached key and for an uncached one.